The trips paging task uses the vague field and parameter names id, offset and limit, while the values it carries are a user name, a page size and a page number. This misleads anyone reading or calling it. The names should match the values, consistent with the other paging tasks.

Today TripsPageTask stores id, offset and limit and passes them in that order to ZenlaFenDataStore.fetchTrips, along with a TripsPageCallback. The names suggest offset/limit slicing. The values are probably a user name, a page size and a page number, but I still need to confirm that against fetchTrips' own parameters. I am renaming them to userName, pageSize and pageNum, the same vocabulary I'm giving BookingsPageTask and the ServiceApi entry points.

This is only a rename. I keep the argument order exactly as it is, so offset becomes pageSize and limit becomes pageNum. Reordering the constructor would silently swap two ints at every positional caller, and the compiler would not catch it. The fields are package-private, so I need to check whether TripsPageCallback or anything else in the package reads id, offset or limit directly, and update it. The class comment about null reaching the callback stays as it is. A test should confirm that fetchTrips receives the same three values, in the same order, as before.